The group chat list screen has a "create group chat" button (tv_create_groupchat), but tapping it does nothing. A doctor looking at their group chats has no way to start a new one from there. Tapping it should open the doctor picker used to start a group.

In the list fragment, onCreateView inflates the root, finds the recycler and the empty view, and wires up the adapter. The tv_create_groupchat view in the layout never gets a click listener, so it is dead. Opening an existing group already builds an Intent by hand for the chat screen and starts it. I'll add a listener on tv_create_groupchat that calls a small private method. That method opens SelectdoctorForGroupChat, the same screen its launch helper opens. I refer to that class by name with setClassName and do not import it, for the same reason the chat screen is referred to by name. That keeps this module from depending on the message module directly.

I set FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing picker instance comes to the front instead of a second one stacking up. The risk with naming the class as a string is a typo or a rename: that fails only at runtime with ActivityNotFoundException. The picker also has to be declared in the merged manifest, which I still need to check. A test should tap the button and check that the started intent targets com.syteza.ngaridoctor.message.SelectdoctorForGroupChat and carries the reorder flag.